The image category binding does not build or behave as a proper data binding against the standard androidx data binding library. Its lifecycle methods have unclear short names that do not match the `ViewDataBinding` contract. It takes an unclear component type. It sets the description text through a project-local adapter, and it extends a base class that does not fit this layout. I want it to work as a regular data binding like the other layout bindings being brought into line. The category description should still bind into the icon text view, and a null image should still give null text.

Right now `ImageCategoryBinding` extends `PartialTextBinding`. It takes an `androidx.databinding.c_2` component and maps its four view slots through `ViewDataBinding.o0`. Its overrides are `k0`, `m0`, `p0` and `h0`, and rebinding is requested through `r0`. The names are unclear and do not correspond to anything in the real `ViewDataBinding`. The behaviour itself is simple. A full invalidate sets `mDirtyFlags` to 4. The pending check is false only when the flags are zero. Field changes are never handled. The execute step reads the image's `getCategory_desc()` when the dirty mask hits, or null for a null image, and pushes it into `icon` through `BindingAdapters.setText`. The cause of the trouble is naming, not logic. The class cannot override abstract methods it does not name, and it leaves out `setVariable`, which the framework requires.

I rename each method to its real counterpart and keep the bodies the same. The counterparts are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings`, and `DataBindingComponent` for the component type. `onFieldChange` has to take its arguments in the framework's order, with the observed object before the field id, so I reorder the parameters and do not keep the old signature. It still returns false. I add `setVariable` returning false, because the image is set through its typed setter and not by id. For the text I use `TextViewBindingAdapter.setText` from androidx and drop the local `BindingAdapters`. That matches what the sibling bindings are switching to. The base class becomes `SearchResultsAdapter`. I still need to check that its constructor accepts the component, the root, then a `View` and a `MaterialTextView` in the same order the bindings array is passed now, and that it exposes `icon`. The comment that mentions "h0's mask of 5" keeps the old name, and I should probably update it.

Edge cases stay as they are. A null image must still lead to `setText(icon, null)` on a full rebind, and the androidx adapter has to tolerate null text. The initial `invalidateAll` call in the constructor must still leave bit 4 set, so the first `executeBindings` runs. Other bindings such as `CartItemBinding6`, `TimeSlotBinding2` and `DeliveryDateBinding2` are going through the same renaming. Their base classes and callback types have to line up as well, or the module will not compile as a whole.

A test should pin down four things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. With a null image, the icon's text ends up empty. With an image, the icon shows that image's category description. It should also check that `setVariable` and `onFieldChange` both return false.